The system back button or gesture does nothing on the approval screens, or on the exam, quiz, practice and settings screens. Each should close or leave through its own back action, as an explicit back callback would, instead of falling through or being ignored.

Every screen hands `false` as the first argument to its `backHandler` call. `ApprovalUi` does this with the remembered `ActionWrapper` and with `onClose`. Read literally, that registers each handler as disabled, so the callback never runs. The intent is clearly the default-enabled form. The helper's signature is probably gaining a trailing defaults bitmask, like the other composables. With that mask set to 1, slot 0 takes its default, so the placeholder `false` is ignored. I am not changing the literal to `true`. Keeping the placeholder plus the mask matches how every other default-argument call here is built, and keeps the change-flag bits untouched. `closeFlags` still shifts `onClose` into the 0x70 slot.

Every caller has to move together, or the signature will not line up. That includes `ExamScreenKt`, `QuizUi`, `ComposeSupportKt`, `ComposeUtils2` and `PracticeUiKt`, plus any I have not found yet. A test should press back on each screen and check that the callback fires exactly once.